When the user message list is emptied by a reload and a later push notification brings new messages, the list should show them again. Today this path is not covered by a test, so a list stuck empty after a reload could go unnoticed, and users would miss their messages.

The existing test drives the message list through StandInServer answers and PushMsgRefreshEvent posts, and checks which dates the list shows with shows(list, ...) after ActivityHost.follow. What it never checks is recovery from the empty state. A list that is emptied by a reload may switch to an empty view, or stop listening for pushes, so that a later refresh with data never shows. I suspect this is a weak spot, and whether the list code really handles it still needs a look. Either way the test should pin the behaviour down.

I extend the same test instead of writing a new one, because it already has the page payload and the list on screen. First the server answers GetUserMessageList with an empty List and I post PushMsgRefreshEvent(2), then follow. Next the server answers with page again, I post the same event, and I follow once more. To finish, I assert through ActivityHost.shownText on the decor view that "12/02 08:00" is visible. That checks the row is truly on screen, not only held by the adapter.